The profile payment test only checks what happens when the first payment option's app can't be reached. Nothing verifies the Alipay choice under the same conditions. We want Alipay covered: the user sees "支付失败", the server records the Alipay pay type, and the staff stays unpaid.

The test already drives the pay screen once. That submission leaves the staff record for "13800000003" with pay_type 20 and is_payed 0, which is probably the WeChat path. Then it checks that tag is 1. Alipay's failure path has no test, so a regression there could show the wrong message or record the wrong pay_type without anyone noticing. I'm extending this same test instead of writing a new one. The pay screen and the fake host are already set up, and switching options on a screen that has already been used is a realistic case in its own right: the server should overwrite pay_type with the latest choice rather than keep 20.

For the Alipay step, I click real_ali, then tv_submit, and call host.settle. Then I assert three things:
- the latest toast reads "支付失败";
- pay_type is now 10;
- is_payed is still 0.

The tag check stays last, so it still asserts that tag is 1 after both attempts. That pins down that a failed Alipay attempt doesn't change tag. No production code changes.